The settings fragments each hold a companion constant named COMPANION_VALUE. That name says nothing about what it is. The constant is the SettingsDismissListener variant used by a screen's dialogs, and a reader has to rely on the doc comment to learn that. Give it a name that states its purpose, in the birthday settings screen and the notification settings screen alike, and keep behaviour the same.

In BirthdaySettingsFragment, the companion constant COMPANION_VALUE holds 9. Its doc comment calls it the SettingsDismissListener variant of the screen's dialogs. The days dialog and the priority dialog both pass it to SettingsDismissListener for their cancel button. The name only says where the constant lives, not what it means, and NotificationSettingsFragment repeats the same pattern with 10. I could delete the constant and pass the literal, but a bare 9 would be more opaque than what we have now. So I'm renaming it to DISMISS_VARIANT, which matches the wording of the comment.

Both negative-button call sites in this fragment need the new name. NotificationSettingsFragment gets the same rename so the two screens stay consistent. The values 9 and 10 stay as they are, so dismiss behaviour should not change. I still need to search the project for any other reference to COMPANION_VALUE, such as other fragments or tests, because a missed one will stop the build. A test only has to confirm that each screen's dismiss variant keeps its value.